The bank withdraw page's submit button always looks the same, whatever the user's win balance. When the win balance is below the withdrawal minimum, the button should look disabled. It should switch to looking enabled as soon as the live balance reaches the minimum. Without this, users tap a button that can only refuse them.

The test for BankWithdrawFragment already covers a successful withdrawal. It checks the PayHistory status, the transaction/Withdraw amount and that the dialog closes. Nothing checks how submitButton looks against the balance. I'll pin this with a new test. It signs in with a winBalance of 50, hosts the fragment and expects the button background to be created from R.drawable.bg_button_disabled. Then it sets Users/u1/winBalance to 100, idles, and expects bg_button_enabled. That needs the R import.

The fragment probably has to re-apply the background every time the balance listener fires, not just once at creation, or the second assertion fails. I use 100 as the value that flips the button, which suggests the threshold is at or below 100. The other withdraw pages show "Minimum 100 Coin Withdraw", so I'd keep the bank page consistent with that. I still need to check exactly how the fragment compares the balance with its minimum. Checking the drawable resource id, not just isEnabled, pins down what the user actually sees.